Two address tests walk through the community search panel with the same steps. Each one closes any open popup, taps the grid search button and takes the panel's content view. Each then taps the city field, waits for the area picker to start and waits for its first list to fill. The steps are copied nearly word for word, so a change to how the picker opens has to be made twice, and the tests read as plumbing rather than as what they check. The test class should open the panel and the picker in one place. What the tests check should stay the same.

Today `communitySearchGoesCityDistrictTownshipVillage` and the test after it that rewrites an areacode to "0" both carry the same setup. Each dismisses `popup()`, clicks `btn_grid_search` and reads the new popup's content view as the panel. Each then calls `later()`, clicks `es_city_level`, waits with `AppDriver.waitForStart(a)` and takes the next activity via `AppDriver.next(a)`. Each reads its `firstListView` through the reflective `field` helper and waits until that list has an adapter. The first test writes the activity into a local typed as `AddressAreaActivity`. The second passes `AppDriver.next(a)` straight to `field`. That local is the only reason `AddressAreaActivity` is imported.

The cause is plain duplication. Other test classes are being tidied the same way: the house tests are getting a helper that opens the edit form for a row. So I'll keep to the same style here, with small private static helpers next to `field` and `popup`.

I'll split this into two helpers rather than one, because the first test needs a step in between. After opening the panel it calls `later()`, clicks `es_district` before any city is chosen and checks the toast "请选择市级地区". Only after that does it open the picker. One helper for opening the panel and another for tapping the city field and returning the filled district list lets both tests share the code. The order of steps stays the same. The picker helper takes both the activity and the panel, because it needs the activity to wait on and the panel to find the field. It also keeps the `later()` call that comes before the tap, since both tests make that call at that point. In the second test that is the only `later()` before the city tap. In the first, the helper's `later()` stands in for the one the test made before tapping the city field. It returns the `ListView` itself, so the second test can write `pick(cityPicker(a, panel), 1)`.

Once the typed local is gone, the `AddressAreaActivity` import isn't used anywhere in this file, so it goes. `field` infers its return type, so assigning its result to a `ListView` works without a cast. The lambda inside the helper uses a local that is effectively final, the same way the tests use it now. The helper declares `throws Exception`, because the reflection in `field` can throw and the callers already declare it.

No behaviour of the app changes, so there is nothing new to test. The existing checks still have to pass unchanged. The first test must still see "示例市城西区" as the second district and must still hit the toast before any city is set. The second test must still fill `es_district` with "示例市城西区" after picking row 1.